The response model that data sources get back exposes its error body as `httpErrorBody` and its headers as `responseHeaders`. These names don't match the constructor arguments callers already use (`errorBody`, `headers`), and they are out of step with the rest of the API, which is being renamed. Call sites in the user-registration code need to use the renamed properties so that this code compiles and reads consistently.

In `registerUser`, the response object is read in four places. Three of them take the raw error string through `httpErrorBody`: the brownout error response built early on, the 503 error response built in the backoff path, and the `responseModel` in the HTTP-error path. Each hands that string to Gson to turn it into a `PingError`. The success path reads `responseHeaders?.get("content-type")`, converts it with `toMediaTypeOrNull`, and passes the result into `toResponseBody` when the response type is `ResponseBody`. The same response model is constructed with `errorBody =` and probably `headers =` arguments, as the other data sources show, so the accessor names don't match the names used to build the object. I'll switch these reads to `errorBody` and `headers`. The parsing, null handling and fallback behaviour stay exactly as they are. I'm not adding compatibility aliases, because every caller is being moved in the same sweep.

The exception fields `e.httpErrorBody` and `e.responseHeaders` belong to a different type and keep their names, so I have to be careful not to rename those by mistake. Other call sites, such as `getBody` becoming `parseBody` and `count` becoming `failureCount`, are handled in their own files. Existing tests should still show that a 503 body parses into a `PingError` and that the content type reaches `toResponseBody`. Compiling is the main check.